The ad-channel listeners reach the loader's dispatch object through a mix of static accessors with names that differ for no clear reason: getListener, getListenerAlt, getListenerRef, getListenerCopy, getHost, getProxy, getBaseAd. In the Umeng native feed listener, the load path and the error path even use two different accessors for what should be the same object. Readers cannot easily tell whether these are the same object. I want every listener, this Umeng one included, to use one obvious route to its owning loader's callback, with the same behaviour.

Today UMNativeAdLoadListener has two callbacks named a. The success one checks that the ad is non-null and then calls checkAndDispatch through UmengFeedLoader.getListener(owner), passing the channel number, pos id, third app id and third ads id. Only if both hold does it store the ad via setNativeAd, attach a NativeAdEventListener and build the flow views. The failure one calls reportError through UmengFeedLoader.getListenerAlt(owner) with code 107. Its message is built by ErrorMessageFormatter with -1 as the SDK code, because this callback carries no code. It passes true as the last argument and then logs an AdError2 with 107. Two differently named accessors for one role make the code look as if two objects are involved. The Ks interstitial and Sigmob adapters have the same mix.

I plan to call the loader's callback field directly as owner.callback in both places. The other listeners in this cleanup get the same treatment, so the pattern is uniform. The other option the code suggests is to keep one of the static getters and rename the rest. That still leaves an extra layer whose only job is to return a field. Before I rely on the field, I need to confirm that UmengFeedLoader exposes callback to this listener's package. I also need to confirm that getListener and getListenerAlt really returned that same object. If they did not, this is a behaviour change and not a refactor. Once nothing calls the old accessors, they can probably go, but I'll check for other callers first.

Everything else should stay exactly as it is. That covers the short-circuit order, where a null ad never reaches checkAndDispatch, and the 107 code with -1 in the message text. Tests should pin three cases. A null ad triggers no dispatch and no setNativeAd. A refused dispatch leaves the native ad unset. The error callback reports 107 with the formatted -1 message and true through the loader's callback.